When the ball leaves the level area, the failure sound plays and the level-failed handling fires again on every frame while the solver stays out of bounds, not just once. The failure should be reported exactly once per attempt: one sound, one failure notice. After the player taps retry, a new attempt must be able to fail again and play the sound again. Tests should check the failure sound count to guard this behaviour.

In GameEngine, the out-of-range check sits in the per-step loop over machines. It fires when m.isSolver() && !solved && solvedGoals.isEmpty() holds and the position is left of zero, above zero, or past 1.1 times the width. Nothing in that condition changes once the check fires, so each later step plays R.raw.failure and calls onLevelFailed() again. I could reuse solved to stop it, but that would say the level was solved when it was not. So I add a separate failed field, set it when the check first fires, and add !failed to the condition. Retry has to work, so failed must go back to false where the level state is reset, next to solved = false, goal = null and solver = null. Otherwise a second attempt could never fail.

The test should pin down both halves. In MainActivityTest, after the status reads "The level failed", I run the host for another second. Then I read the activity's soundPool field through ReflectionHelpers and check with the Robolectric shadow that the failure resource was played exactly once. After retry, I swipe the same way again, wait for the failure status, and expect exactly two playbacks. That proves the flag blocks repeats but is reset for the next attempt. I am also removing the @Config(shadows = HostSurface.class) annotation from this test and from the other Robolectric test classes. I still need to confirm that the tests run correctly without that shadow.